The dashboard's view model is called DashboardViewModel2. The "2" suffix says nothing about what the class does, and it suggests a leftover duplicate. It should have a descriptive name that says it builds the dashboard's sections, so readers of the fragments and the factory can see its role. Behaviour stays unchanged.

DashboardViewModel2 builds the dashboard as exactly two sections, statistics first and recently accessed second. It also turns taps into one-shot medicine and search events. The numeric suffix hides that, so I'm renaming the class to DashboardSectionsViewModel. I prefer a rename over merging it with some other dashboard view model, because a rename is behaviour-neutral and keeps the change reviewable. The class body and constructor signature (repository, usuario, restore) stay the same. Only the type name and its file move.

Every reference has to follow. In DashboardFragment that means the import, the viewModel field and the setViewModel parameter. HomeFragment needs its import, its field and the class literal passed to ViewModelProvider.get. DashboardViewModelFactory needs its import, its isAssignableFrom check, its constructor call and its Javadoc and comment text. The class literal matters most. If the factory and HomeFragment disagree on it, the request throws IllegalArgumentException. It is probably worth grepping for any remaining string or reflective references. A test should obtain the view model through the factory and confirm it returns a DashboardSectionsViewModel.